The image preview fragment's load listener is written against an unclear listener type (g_2) with single-letter callbacks a and h that take a project-side GlideTarget. The project is moving onto Glide's public request API, and the image loader now accepts Glide's RequestListener. This listener must implement Glide's real interface so it compiles against that API and keeps reacting to load failure and success.

Today ImageLoadListener implements com.bumptech.glide.request.g_2. It overrides a(GlideException, Object, GlideTarget) for failure and h(Object, Object, GlideTarget) for success. Each callback reads the fragment from a WeakReference and does nothing if the fragment is gone, detached, or its activity is finishing. The image loader's display method now takes a RequestListener where it used to take g_2. The other helpers in this migration (DataCacheKey, GlideImageDownloader) move to Glide's Key, GlideUrl, EmptySignature and DiskLruCache. So this class has to speak Glide's actual types, or it will not match the loader's parameter.

I'll make it implement RequestListener<Object> and rename the callbacks to onLoadFailed and onResourceReady with Glide's full signatures. Those take Target<Object> and the extra isFirstResource and DataSource arguments. I'll swap the GlideTarget import for Glide's Target, DataSource and RequestListener. I'll keep Object as the type parameter rather than narrowing it to Drawable, because the callbacks take an Object resource today. The loader takes a raw RequestListener, so Object fits without touching callers. The method bodies stay the same. The new arguments go unused, and the weak-reference guard and return values are unchanged. A test should check that each callback does nothing once the fragment has been collected or its activity is finishing. It should also check that a live fragment still gets both the failure and success handling.